With a small memory threshold (for example `-t 1`), the sorter drops records. The records still sitting in the input buffer when the file ends are never written out, so the sorted output is shorter than the input. Every input record should reach the output, in time order, whatever the threshold is.

The main loop reads a chunk into `inBuf` and breaks as soon as `read` returns -1. It then parses records with `HitRecordShell.parseHitRecord` into a loop-local `s` and processes them while `s` is non-null. That inner processing probably stops early when the memory threshold is reached, leaving `s` non-null and unparsed records in the buffer. While more input remains, the next pass picks them up. At end of file, though, the -1 check exits at once and those records are lost. If the loop goes on past -1, `ib` would also pick up the -1 as a byte count.

I'll hoist `s` out of the loop so the EOF test can tell whether the previous pass consumed everything. The loop then breaks only when `read` returns -1 and `s` is null, and otherwise runs another parse pass on what remains. This is better than adding a separate drain step after the loop, because it reuses the existing processing path. The byte count should add only non-negative read results. I still need to check that flipping and re-parsing a buffer with no new bytes behaves correctly. A test should write more records than `-t 1` holds and assert that every one comes back in order, with nothing after the last.